The composable dispatch helpers in the announcement package still type their composer and content parameters with opaque placeholder names such as I.p_2 and Q.a_2. They also compute changed flags through an unclear helper, I.d_2.Z. The code is hard to read, and it does not line up with the Compose runtime types the rest of the app uses. I want these helpers written against the real Compose runtime types and functions, so the recomposition paths can be understood and maintained. Behaviour must stay exactly the same.

PageFunction is a Function2 that captures an id, a content value, the changed flags and the defaults. Its kind field picks one of two paths. Kind 0 calls AnnouncementComponents.TintedBox, and every other kind calls SyncTheme.SyncContent. Both paths cast the first argument to I.p_2 and OR 1 into the captured changed flags. They then pass the result through I.d_2.Z, and defaults is passed through unchanged. The intent is clearly the standard Compose restart lambda. The cast target is the Composer, and the flag transform matches what RecomposeScopeImplKt.updateChangedFlags does. The captured content, typed Q.a_2, is probably a ComposableLambda. The trouble is only readability and consistency. The unclear names hide what the code is doing.

I plan to retype the modifier field and its constructor parameter as ComposableLambda, and to cast the composer argument to Composer. I will replace I.d_2.Z with RecomposeScopeImplKt.updateChangedFlags. The imports are androidx.compose.runtime.Composer, RecomposeScopeImplKt and internal.ComposableLambda. I am not wrapping the old helpers or adding aliases. A direct rename is clearer, and sibling classes such as AnnouncementFunction, DispatchFunction and ComposableFunction get the same treatment, so the package ends up consistent. Those siblings also swap U.o_2 for Modifier and Z.o_2 for FocusRequester. The `| 1` and the defaults pass-through must stay as they are.

Anything that constructs PageFunction now has to pass a ComposableLambda. The signatures of TintedBox and SyncContent also need a look, because they must accept that type and a Composer, or the calls will not compile. The behaviour to pin down in a test is narrow. Invoking either kind should reach the matching composable with changed | 1 run through updateChangedFlags, the same id and content, and defaults unchanged. A Compose UI test could then check that both content paths still recompose.